The temperature readout is not honest. Battery temperature is shown 1.4 degrees higher than the device reports, and when the CPU reading is missing a made-up 51 °C appears. A boost should also count as stale once two full hours have passed, not three. The screen should report real values, and the tests should check exactly this behaviour.

MainActivity currently adds a hard-coded 1.4 to the battery temperature before formatting it. When the CPU reading returns no line, it formats 51.0. In the tests, a battery extra that should read 30.5 therefore shows as "31.9 °C", and the missing-file case expects "51.0 °C". Once the app shows the raw battery value and falls back to 0.0, the assertions become "30.5 °C" and ".0 °C". The ".0" comes from the activity's decimalFormat pattern, which probably drops the leading zero. I'll assert the exact string the formatter produces rather than change the formatter here.

The stale-boost check divides the elapsed milliseconds by an hour with an int cast and compares with > 2. That means a boost only counts as old after three whole hours, even though the comment says "more than two hours". I'm changing it to >= 2. The old test saved a boost 4 hours back, which passes under either rule, so it doesn't pin the boundary. I'll make saveBoost take minutes. 60 minutes should still give one or two problems. 150 minutes truncates to 2 hours, so it must give at least 3, and it would fail under the old rule.